The setter that restores a view group's id on `RichTextViewGroup` has an unexplained "2" suffix, so it doesn't pair with `getViewGroupId`. The API reads inconsistently and callers have to guess the name. It should be a plain getter/setter pair, with restored groups keeping their saved ids exactly as now.

Today `RichTextViewGroup` declares `getViewGroupId` alongside `setViewGroupId2`. `AbstractEditTextViewGroup` implements the setter by writing `createdTime`. Every factory's restore path calls it with the saved `mViewGroupId` right after `createView`. That covers both `restoreView` and `restoreResourceView` here, plus the edit-text, bullet, numbered-bullet, to-do and horizontal-rule factories. The suffix is unclear and has no counterpart, so the fix is a straight rename to `setViewGroupId`. Adding a second method and keeping the old one as an alias would only leave two names for the same thing. Behaviour stays the same: the same field is set with the same value at the same point.

All implementers of the interface need the rename, or the build breaks. The resource and horizontal-rule groups probably implement it themselves and still need a look. The comment in `restoreResourceView` claims `restoreView` writes the field directly, but both methods call the setter. I will check whether that comment is stale. `setIndentLevel2` has the same naming oddity, but it is outside this change. A save/restore round trip should confirm each group type comes back with its original id.